The game-data accessor that tells whether the selected role can glide is misspelled as "isCanGilde". Its wrapped role method is spelled "isCanGlide", and the two names do not match. Rename the accessor to the correct spelling so callers read clearly and the names line up.

In MyGameData the accessor isCanGilde only returns MyData.roleData.get(roleSelectId).isCanGlide(), so the typo is purely in the name. Several places use it to gate glide behaviour. In MainActivity, releasing DPAD_UP in ranking mode resets MyRank.glidePressedIndex and glideOneTime. MyRank's update uses it to decide whether to drain glideTime and hold role.vy at 120. MyTvFocus uses it to count presses and start a glide. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing and let the typo spread.

Since this is a straight rename, every caller has to change together or the build breaks. That covers both DPAD_UP branches in MainActivity plus the MyRank and MyTvFocus call sites. I'd still search the whole project for any remaining isCanGilde use. Behaviour doesn't change, so a clean compile is the main check. A test could pin down that isCanGlide on the game data matches the selected role's isCanGlide.